The information list's view holders and adapters do not build against the project as it stands. They extend adapter base classes with unclear names (b_2, a_2), take resources from an R class in a different package than the one the data-binding classes come from, and load images through an ImageLoader2 helper instead of the image library the app uses. The list, special and topic screens should compile and render as before: the same cover images, placeholders, live-status GIF and item clicks, all wired to the project's real classes.

In this holder, BigImageTextHolder extends b_2<InformationBean> and imports R from com.galrotor.tortatix, while its binding, ItemInformationBigImageTextBinding, comes from com.pelnenex.tortatix.databinding. The resource IDs it uses (ic_live_status_living, ic_live_status_unstart, ic_big_placeholder) probably live in the pelnenex R, so the mismatch is probably why it fails to build. Image loading goes through ImageLoader2.with(...), but the calls built on it (asGif(), load, apply with ImageOptions, into) follow Glide's request-builder style. So I'll call Glide.with directly rather than write or fix a wrapper, and keep ImageOptions from app.net.tls as the source of the request options. I still need to confirm that placeholderOptions and defaultOptions return something Glide's apply accepts.

I'll keep the behaviour the same. Status 2 still plays the living GIF and status 1 still shows the not-started image. Type 1 still loads coverPic with the big placeholder, and every other type still loads the first ext item's img with the default options. These paths index items with get(0), so an empty items list is still a risk. I'll keep that separate from this build fix and look at it afterwards.

The same renaming has to go through every class that touches these bases. That covers ImageHolder, ImageTextHolder, TextHolder, SpecialPicHolder, TopicViewHolder and SpecialHolder, which also moves from listener.ItemClickListener to the banner package's OnItemClickListener. InformationListAdapter changes too, including the return type of onAbsCreateViewHolder. The first check is that the module compiles. After that, a check on a bound holder should confirm that a type 1 bean loads coverPic, that other types load the item image, and that status 2 shows the animated live badge.